When a user signs in through the login dialog and the account is verified, the dialog is then closed, and closing it cancels the login anyway, so a successful sign-in is undone. Closing the dialog after the account has been verified should leave the login in place. Closing it after a redirect or error without verification should still cancel, as it does now.

In `LoginFragment.onDestroy` I call `cancelLogin()` whenever `webFlowFinished` is true, and that flag is set once the web flow reaches a redirect or an error. The fragment cannot tell a flow that ended in a verified account from one that was abandoned or failed. When the dialog is dismissed after success, destroy fires with `webFlowFinished` set and the good login is cancelled. The fragment already takes bus events through `@Subscribe` (for `RequestAuthCredentialsEvent`), so I'll subscribe to `G2MEntitlementVerifiedEvent` and record a `loginSucceeded` flag. Destroy then cancels only when the flow finished and no success was seen. I could clear `webFlowFinished` on verification instead, but that would blur what the flag means. Handling cancellation at each dismiss call site would spread the logic around.

The flag is only set if the fragment is still registered on the bus when the verified event is posted. I still need to check where registration and unregistration happen relative to verification and `onDestroy`. The posting thread probably doesn't matter for a simple boolean, but I should confirm it. Tests should cover three cases. Destroy after verification must not cancel. Destroy after a redirect or error without verification must still cancel. Destroy before the web flow finishes must not cancel.